Database reads across the app go through classes and methods with unclear one-letter names (g_2, e_2, a, b), so nobody can tell what is read or how. They should use the normal, readable Firebase Realtime Database calls, with the same paths and the same listeners as today.

In this adapter, binding a row sets the quantity text and then reads the dish under hotelDishNode, then userId, then the dish id at that position, with a DishBinder attached. The chain g_2.a().a(node).b(..).b(..).a(listener) only makes sense next to the comment. From that comment I read it as: get the database instance, get a reference to the node, go to a child twice, and add a value listener. So I write it as FirebaseDatabase.getInstance().getReference(...).child(...).child(...).addValueEventListener(...). I drop the g_2 import and add FirebaseDatabase. I keep addValueEventListener rather than a single-read call so that rows behave as they do now. Each bind still attaches a fresh listener, which probably deserves its own look later.

The same rewrite is needed everywhere these calls appear. HotelDishAdapter also needs FirebaseRecyclerOptions, onBindViewHolder and getRef(position).getKey(). HotelItemClickListener and CallRestaurantClickListener need the same calls, and the splash activity, ProfileFragment and OrderFragment need DatabaseReference fields and calls. A test should check that a bound row reads from the hotelDishNode/userId/dishId path and that DishBinder still fills in the row when data arrives.